The session-expired and logout paths open "MyPrefs" with a bare 0 as the mode, so readers have to know, or trust a comment, that 0 means private. Every such call should say plainly which mode it uses, and the behaviour should stay exactly as it is.

In PasswordChangeResponseListener, when the user has to log in again, the listener shows the please-login toast and opens "MyPrefs" through getSharedPreferences("MyPrefs", 0). It then clears and applies the editor and resets the user-login flag. The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant changes no behaviour. It only makes the intent readable. In other callbacks the meaning of the 0 is explained in comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode". Once the constant is there, those comments add nothing and should go.

The same pattern repeats across many response callbacks and error listeners, so I want to fix every one of them together and not leave a mix. This file already casts to Context, so the import is probably in place. Files that do not import android.content.Context need that import added, or they will not compile. A test only needs to confirm that logout still wipes "MyPrefs" and resets the login flag and customer id.